Several descriptor classes copy attribute text into a throwaway local before assigning it to a field, and build return values in temporaries that are returned at once. NumericElement.convertFromString also declares a local that is never used. This clutter hides what each method does. It should be removed so the code reads directly, with no change in behaviour.

In EnumerationElement's constructor, the "default" attribute's text goes into a local `value` and is then copied into `defaultValue`. `formatIntoString` casts into `ret` and returns it. The same habit appears elsewhere. DescriptorElement and Descriptor pass every attribute through a shared `a`. NumericElement's `convertFromString` declares a `value` it never uses and assigns the decoded long to `ret` before returning it. DescriptorManager.getDescriptor and ElementFactory.overrideElement return through single-use temporaries too.

I'll assign `tmp.getTextContent()` straight to each field and return the expression itself. In NumericElement I'll also drop the unused `value` and the `ret = null` in `formatIntoString`. Behaviour must not change. The cast to String still throws ClassCastException for non-String input. Missing attributes still leave the fields untouched. A null `attrs` in Descriptor still throws. Existing tests on parsing and string conversion should pass without edits. A quick check that round-tripping values gives identical results is enough.